JSON handling is spread across several separately named helpers (an AppJson instance, an IdGenerator, a JsonCodec with differently named members). Callers reach for different names for the same job. We want one shared JSON configuration used everywhere, reached under one consistent name, so decoding behaves the same in storage, network and catalog code.

TrainerAlertsManager decodes the my_events RPC response through JsonCodec.instance.decodeFromString into TrainerAlerts.Feed. Other callers use other entry points. AuthRepository parses through AppJson, and CustomExercise builds ids through IdGenerator. The consolidated JsonCodec object exposes its Json as json, configured with ignoreUnknownKeys = true, and offers newId for fresh document ids. Once it does, instance no longer resolves, so every caller has to move to JsonCodec.json. That includes this one and Entitlements, while AuthRepository's parseToJsonElement calls move off AppJson. I keep the direct decodeFromString call instead of the new decode helper so that each call stays a one-token rename. I also leave the user-change guard and the cursor logic untouched.

A test should check that a feed payload carrying an extra unknown key still decodes, since that depends on ignoreUnknownKeys. It should also check that a sign-in switch during the request still drops the result. The remaining files that referenced the old names still need a look.